The mixed search results adapter refers to its paging base class, its diff callback methods, its item lookup, the data binding helper and the companion's constructor marker through short, unclear names such as q0_2, G, a, b and g_2. These names do not match the public AndroidX and Kotlin APIs the adapter relies on, so the code is hard to read and probably does not build against the real libraries. The adapter should use the libraries' own classes and methods by their public names. What it shows for each item, how it diffs items and when it throws should stay exactly as they are.

Today the adapter extends q0_2<SearchItem, RecyclerView.ViewHolder> and passes five arguments to super: DIFF_CALLBACK, null, null, 6 and null. Its DiffUtil.ItemCallback overrides methods called b and a. getItemViewType and onBindViewHolder fetch items through G(i). Each holder's initBinding calls DataBindingUtil.a(itemView), and the Companion constructor takes a g_2 marker. The @Override annotations on b and a probably don't match anything in the real DiffUtil.ItemCallback. I read the roles from how each name is used. The class takes a diff callback and supplies getItem, so it is the paging adapter, which is PagingDataAdapter. b compares identity and a compares contents, so they are areItemsTheSame and areContentsTheSame. DataBindingUtil.a returns a ViewDataBinding for an existing view, so it is bind.

For the constructor I want plain super(DIFF_CALLBACK) rather than keeping the five-argument call with the 6 and the nulls. That form looks like a defaults-filling entry point that depends on one particular library build. The single-argument constructor of PagingDataAdapter should pick up the default dispatchers, which I believe matches what the mask 6 asked for, but I still need to confirm this against the library version we build with. The Companion constructor keeps its unused marker parameter and now types it as kotlin.jvm.internal.DefaultConstructorMarker. Any caller passing null keeps working.

Behaviour has to stay the same in the details. areItemsTheSame still compares getStatus().getCount() of the two items. areContentsTheSame still compares their toString() outputs with Objects.equals. getItemViewType keeps its mapping: 0 for extra info, 1 for a search result, and per its comment 2 for empty when the count is not positive. getItem can return null, for example for placeholders. onBindViewHolder still calls Objects.requireNonNull on the result and so still throws in that case. bind by contrast throws when the view carries no binding, and each initBinding keeps its requireNonNull and its cast to the expected binding class. I update the one comment that names G so that it says getItem.

The sibling adapters need the same renames. RecyclerView.h_2 becomes RecyclerView.Adapter and e0_2 becomes ViewHolder. t, r, w and x become onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The g_2.a(g) calls become DataBindingUtil.bind(itemView), J() becomes unbind(), and in the category adapter d0_2 and its o() become MutableLiveData and setValue. Comments that mention w() should name the real callback. The other files still need a look for any leftover short names once these renames are done.

I leave the rest of the structure alone: the per-type holders, the casts to ProductItemBaseBinding and ProductCardBaseBinding, and the empty layout binding. Renaming is the only goal here, and reshaping anything else would make regressions harder to spot.

A test should pin down the diff callback: items with equal counts are the same item, and contents match only when toString matches. It should also pin down getItemViewType for a zero count, a positive count and a negative count. Binding a position whose item is null should still throw. A build against the real paging and data binding artifacts also confirms that every @Override now resolves.